The web view's touch handling leaks MotionEvent objects. On every touch it makes private copies of the incoming event for the custom scroll bar and for nested-scroll correction, but never hands them back to the pool. Over long scrolling sessions this keeps allocating event objects. Every copy the touch path makes should be released once it is no longer needed, on every exit path.

In the touch handler, `barEv` is obtained from `ev` and shifted into the scroll bar's coordinate space, then passed to `scrollBar!!.handleEvent`. When that returns true, the method returns at once. `event` is probably also a copy made earlier in the method, since it later gets `offsetLocation` applied from the nested-scroll offset. Neither copy is ever recycled, so each touch leaves at least one obtained MotionEvent behind. The fix is to give back whatever the method obtained, at each point where it stops using it. I keep the result of `handleEvent` in a local, recycle `barEv` no matter what the result is, and when the scroll bar consumed the touch I recycle `event` before returning true.

Inside the `when`, `event` is recycled at the end of the ACTION_DOWN branch and the ACTION_CANCEL/ACTION_UP branch. It is also recycled on the ACTION_MOVE early `return false`, where the nested parent used up the whole `dy`. The rest of the ACTION_MOVE path still uses `event` after the offset, so it must be released wherever that path ends. I still need to check that nothing after the `when` reads `event` on the DOWN and UP/CANCEL paths, because using an event after recycling it would be a real fault. A test should drive DOWN, MOVE and UP sequences through each exit path, including the scroll-bar-consumed case. It should confirm the touch behaves as before and that no recycled event is used afterward.